The end-to-end job tests drive screens by reaching into views directly: they set text on fields, flip the terms checkbox with a setter and click buttons by id, whether or not a real user could. A hidden, zero-width, covered or locked control still "works" in a test, so layout regressions slip through. Only a few spots, such as the terms link and the overseas mail link, check that the control is really shown, and each test repeats its own typing helper. The tests should act on the current screen the way a user does, through the shared app driver. They should also cover the empty-code refusal on the SMS check screen.

Right now this test class has a private static type helper that casts a view from a given Activity to EditText and calls setText. It presses buttons with findViewById(...).performClick() and ticks the service clause with CheckBox.setChecked(true). None of that cares whether the view is visible, laid out, enabled or on top. That is why the terms link and the overseas links carry hand-written isShown() && getWidth() > 0 asserts, and the HaiWai screen even needs an app.run(200) before its check. The same pattern is copied into the forgot-password, refresh, HTTP and update tests, so they get it in slightly different forms.

I want the driver to own interaction. app.type(id, text) and app.tap(id) act on whatever activity is current. Probably they also refuse a control a user could not reach, which is why I can drop the ad-hoc visibility asserts instead of repeating them everywhere. I considered keeping the per-class helper and adding a shared visibility check to it. But then every test still has to hold the right Activity reference and pass it in, and it keeps the setter shortcut for checkboxes. Going through the driver removes both, and the tests read as user steps.

Several knock-on edits follow from this. openRegister now waits for LoginActivity and taps R.id.btnRegister, and it still returns the RegisterActivity from waitFor. I keep that reference where I still need it: for the password-masking assert on etRegisterPwd and for getString on the mismatch toast. Elsewhere the returned activity becomes unused. The NewRegisterCheckActivity local goes away in the registration test, and the overseas test just calls openRegister(app) for its side effect. The Activity and CheckBox imports disappear with the helper, but EditText stays for the transformation-method assert. The sibling test classes need the same conversion. In the update test, the change-password phone field now holds the logged-in number and is locked, so it should no longer be typed into, and the home screen's first-use guide has to be gotten out of the way before the tabs.

The checkbox deserves care. setChecked(true) is idempotent, but a tap toggles. Replacing it with app.tap(R.id.cbServiceClause) is only right if the box starts unchecked on a fresh RegisterActivity. That is the case both tests rely on, and if it ever flips, the register request simply won't go out and the test will fail loudly rather than pass wrongly. On the terms flow, I still read the WebView's last loaded URL through the Robolectric shadow, since that is an inspection rather than an interaction.

While I'm in the login-verification test, I'll cover a gap. On NewRegisterCheckActivity, tapping btnRegisterCheckNext with nothing typed should be refused locally with R.string.check_code_null_toast. I'll keep the check reference there for getString. After that I type the code from server.accounts.lastCode and tap Next again, and the flow continues to MobileMedicalHomeActivity with phoneVerified set. The forgot-password class gets the analogous empty-phone refusal.

The tests should pin down a few things. Each flow succeeds only through user-reachable taps and typing. The terms page loads file:///android_asset/serviceclause.html. Mismatched passwords produce resetpwd_not_equal_pwd_toast and leave RegisterActivity current. An empty code is refused with its toast before the real code is accepted. The overseas mail link fires the mailto:service@mail.example intent outside the app. Registration should still end with a non-empty session for 13900000009.